When a mesh restart is scheduled, the disconnect that the pause itself causes is delivered as a connection-state broadcast, and it silently cancels the restart timeout. If the connection never comes back, nothing ever fires and the repair hangs. Only a successful reconnection should stop the timeout.

Right now the connection-state receiver in ScheduleRepairLauncher calls handler?.removeCallbacksAndMessages(null) first thing, for every broadcast it gets. Only after that does it check whether CONNECTION_STATE equals BLEBridge.ConnectionState.CONNECTED before unregistering and reporting success. The restart deliberately pauses the link, so the first broadcast is usually a non-CONNECTED state. That broadcast wipes out the pending timeout while the receiver stays registered. If CONNECTED then never arrives, there is neither a success report nor a timeout path.

The fix is to move the handler cleanup inside the CONNECTED branch, next to unregisterConnectionObserver(). Intermediate states then leave the timeout running. I also need to update the comment so it states this. One thing I haven't checked is whether the timeout callback unregisters the receiver itself; if it doesn't, a late CONNECTED could still report success after a timeout. The non-null assertions on the extras stay as they are. A test should send a disconnect broadcast and then confirm the timeout still fires. It should also confirm that CONNECTED cancels the timeout and reports success once.